The place list has no way to find the tide station nearest to the user. Users should be able to ask for their current location and get the closest place back, along with its distance. If no location provider is on, no fix arrives within 30 seconds, or no usable place turns up, they should get a clear message. Overlapping or stale requests must never deliver an outdated answer.

Right now LocationFetcher holds the pieces for a request but cannot start one. It has a generation counter, a pending pair (ausstehend), a cancel handle (abbruch) and a cancel() that cancels the CancellationSignal and clears the handle. LocationSource only keeps a Context. My plan is to give LocationSource a bestProvider() that prefers network over gps and returns null when neither is enabled. I also add a request(provider, callback) that returns a c.b_2 wrapping a CancellationSignal. The fetcher then gets a start(orte) method and an onResult callback.

start first calls cancel(), so any older timeout or request is dropped before the generation is bumped. With no provider I report ErrorMessage(orte_standort_kein_provider) and post nothing. Otherwise I post a 30-second TimeoutTask and hand ResultProcessor the generation, so late callbacks can recognise they are stale. There is one subtle case. request() can call back synchronously and trigger a new start while it is still running. So after it returns I store the handle only if the generation is still mine, and otherwise I cancel it. Tests should pin down four things. A fresh fix picks the nearest station within a plausible distance, and no timeout follows. No provider gives only the provider message. No fix gives the timeout message after 30 seconds. A fix older than 60 seconds counts as no result.